The code that reads SOAP responses in Login and the other activities names the levels of the returned structure wrongly or meaninglessly. In Login, the object that STATUS and the profile fields are read from is called `newDataSet`, but it is really a single row. Elsewhere the same levels are called `val`, `delayAttributes`, `content1`, `Request2`–`Request5` or `roothObj`. Anyone maintaining this parsing can easily misread which level holds the data. The names should match the actual response structure and be the same in every activity. How the responses are parsed must not change.

In Login, three handlers (forgot password, the version/status check, and sign-in) each follow the same path through the response. They take property 0 of `result`, then property 1 of that, then property 0, then property 0 again, and read `STATUS` from the last object. The sign-in handler also reads the profile fields from that last object: UserName, FULLNAME, CNIC, EmisCode and so on. The path itself is correct. The problem is the names. The first level is called `body`, the second `response`, the third `diffgram`, and the fourth, which is actually a row, `newDataSet`. Each name sits one level off from what the object really is. A reader would conclude that STATUS is a property of the dataset container and might "fix" it by adding or removing a step.

The response has the usual serialized DataSet shape. The outer dataset comes first, then the diffgram at its property 1, then the NewDataSet element inside it, then the row objects. So I'll name the four steps `dataSet`, `diffgram`, `newDataSet` and `row`, and read every field from `row`. The indices stay 0, 1, 0, 0, so the object each field is read from is the same as before. Only the variable holding it gets a truthful name.

Another option is a shared helper that returns the first row. The other activities suggest it, since they all repeat the same walk. I'm not doing that here. Some callers need the single row (Login, Registration, PresentPosting, the status branch in MyApplication). Others need the `newDataSet` level so they can loop over its children: the MyApplications loop and the AllVaccantPosts loop in SchoolPriority. Renaming in place keeps each handler's own error handling and casts exactly as they are. Consistent names also make a later extraction easy if we want one.

Nothing about the edge cases changes. The `contains("STATUS")` guard stays in place, and so do the `trim().equalsIgnoreCase` comparisons and the `split("%")` on the version status. A response with a different nesting still throws a ClassCastException or an index error at the same step as before, and the surrounding try still handles it. A missing field still comes back through `getPropertySafelyAsString` the same way. I need to keep the second handler's comment about the "%"-separated STATUS directly above the line that reads it. I also must not reorder the two CNIC puts in sign-in: the second one, from the CNIC field, still overwrites the first one from UserName.

The same renaming has to happen in Registration, PresentPosting, MyApplication and SchoolPriority so all of them use one vocabulary. In the two looping handlers, the loop now runs over `newDataSet`. That is the correct level: its children are the named rows filtered by `propertyInfo.name`. The explanatory comments there describe the path by index, and they stay accurate. Other activities probably walk these responses the same way and still need a look, so that no file is left using the old misleading names.

Since behavior should be identical, a test should feed each handler a sample response shaped as dataset → diffgram → NewDataSet → row. For Login, it should check that the status comparisons branch the same way and that the shared-preference values come out unchanged, especially the final CNIC. For the looping handlers, it should check that only the matching named children become entries.